When the hint screen opens for a level lower than the last one hints were processed for, it reuses the stored hint index from that other level. Hints bought for a later level then show up on an earlier one. Any level other than the last processed one should start its hints fresh, and reopening the same level should still keep the hints already bought.

HintActivity reads hintLevel and the hints list from the intent extras. It compares the level against getHintLevelProcessed(). Only when the stored level is less than hintLevel does it take the branch that resets the hint index to 0 and records the new level. Every other case, including a lower level, goes to the else branch, which reuses the stored index. That is how a player who goes back to an earlier level sees hints counted against a different level.

The fix is to change the comparison from less-than to not-equal, so any level different from the processed one starts fresh. Keeping the direction-based check and adding a separate lower-level reset would do the same job with more code. The same-level case still goes to the else branch, so reopened screens keep bought hints.

A test should cover three cases. Opening for a higher level resets. Opening for a lower level resets and records that level. Reopening the same level keeps the index.